Opening the diary database from several threads at once can build more than one database instance. Each caller may end up with its own Room database for "minimaldiary.db", and one replaces another in the shared field. Only one instance should ever be built and shared app-wide.

The getter in SharedCallbacks reads AppDatabase.instance. If it is null, it enters a synchronized block on `this` and always builds a new Room database with the ImageColumnMigration(1, 2) migration, then stores it. There are two faults. Locking on `this` only serialises callers that share the same SharedCallbacks object, so other SharedCallbacks instances are not excluded. And the null check happens only before the lock. A thread that waits on the lock still builds a second database once it gets in, and overwrites the first. That probably leaves an extra open database and callers holding different instances.

I'll switch to the usual double-checked pattern. I'll lock on AppDatabase.class, which every caller shares, and re-read AppDatabase.instance inside the block, building only if it is still null. The fast path without the lock stays as it is. For that to be correct, `instance` should be volatile. That field belongs to AppDatabase and still needs a look. The return value keeps coming from the local variable. A test should call the getter concurrently from many threads and check that they all receive the same instance and that Room builds only once.